The range-merging code in ChatListManager is hard to read. Inside the merge branch, two local dates reuse names like the outer anchors (previousAnchor2, newAnchor2), but they actually hold the new range's min and the previous range's min. Rename them so the min-date comparison reads correctly, with no change in behaviour.

In the merge branch, which runs when previousAnchor >= newAnchor, two dates get parsed with ToolUtils.convertMillisecStringToDate. The one called previousAnchor2 is really newRangeMinDate, the min of the incoming range. The one called newAnchor2 is really the minDate of chatListRanges[size - 2], the previous range. The code then copies the last range's maxDate into the second-to-last range. If the first date is <= the second, it sets that range's minDate to newRangeMinDate, and finally removes the last range. The names suggest the reverse of what each value holds, so someone checking the comment's [90..70] + [50..30] example against the code could easily think the comparison is inverted.

I'll rename them newRangeMin and previousRangeMin. I'll also rewrite the condition as newRangeMin <= previousRangeMin, which is the same comparison with the same operands in the same order. The logic stays the same: an older or equal new min still extends the merged range. Nothing else should need changing, because both names are only used in this block. A test should confirm that merging [90..70] and [50..30] with a new min of 40 still gives [90..30], and that a new min newer than the previous min leaves minDate alone.